Several Kotlin files import RxJava's Single under the alias t_2 and use that alias in return types and factory calls. Among them are the base ad adapter, the mediator and dalvavel load functions, and the Facebook auth provider. The alias says nothing to a reader: signatures like t_2<AdResult<AdT>> hide the fact that these are Rx Singles, and that makes the code harder to read and review. These files should use Single under its own name, with behaviour unchanged.

Right now BaseAdapter imports io.reactivex.Single as t_2. Its request path returns t_2<AdResult<AdT>>, and the early exits build results with t_2.just, with the failure messages "Provider disabled.", "Provider not initialized." and "Unable to serve ad due to missing adUnit.". The abstract createAd also returns t_2. The alias is the only problem. The type is io.reactivex.Single either way, so this is purely a readability fix. It's unclear why the alias was introduced, and nothing in these files needs it. There is no clash with any other Single import that I can find here.

The fix is to drop the `as t_2` alias and write Single wherever t_2 appears. I could leave the alias in place and add a comment, or rename it to something like RxSingle. The plain name is better: it is the standard RxJava name, and other code will recognise it at a glance. The same alias shows up in MediatorLoadFunction, DalvavelLoadFunction and FacebookAuthProvider, and other files probably use it too. I'll change every import of the alias in one pass so the codebase ends up consistent.

Because t_2 and Single name the same type, subclasses that override createAd are unaffected, since the type's identity stays the same. Any file that still writes t_2 without its own alias import would stop compiling, so I need to search the project for leftover uses. The explicit type arguments, such as Single.just<AdResult<AdT>>, stay exactly as they are. No new tests are needed. A clean build plus the existing tests for the adapter's disabled and not-initialized paths should confirm the same failure results come back.